The app component no longer lines up with the classes around it. Its injector-provider fields are typed as classes that the rest of the injection package no longer declares under those names. It also imports a provider interface and a session helper from packages the other code has stopped using. The builder and factory providers, the view-model factories and the session helper now use the standard javax.inject Provider and the session package. The component should reference those real types so it compiles and wires the same screens. Its public field names must stay unchanged, because callers reach the injectors through them.

Today the component keeps one public field per screen, dialog, widget or service injector. Each field is created in its declaration with `this` passed in. The comment above them says these initializers run before the constructor has assigned any provider, so these objects may hold the component but must not read its providers until construction is done. Many of those fields are typed as `...InjectorProvider` classes, for example `LoginFragmentInjectorProvider`, `MoreFragmentInjectorProvider` and `MessagingServiceInjectorProvider`. The file also imports `app.di.Provider` and `app.registry.SessionHelper`.

The other classes have moved. The provider classes in `app.injection`, such as `WebViewFragmentBuilderProvider`, `ScanFragmentBuilderProvider`, `SettingsInjectorFactoryProvider` and `ActiveRelevosMediumWidgetInjectorFactoryProvider`, now implement `javax.inject.Provider<Object>` instead of the unclear `af.a_2`. Each holds a `DaggerAppComponent component` and returns a new builder or factory on every `get()`. `SignUpPaymentPresenter_Factory` and `ProfileViewModelFactory` also take `javax.inject.Provider` and import `session.SessionHelper`. `app.registry.SessionHelperFactory` is now a `Provider<SessionHelper>` that builds a new `session.SessionHelper` from a `UserRepository` provider each time. So the component's own imports and field types are what still point at the old names. I expect that to break the build or produce mismatched provider types.

The fix is to retype each affected field to the class that actually serves that injector, and to keep the field name. For example, `moreFragmentInjectorProvider` becomes a `ProvidesMoreFragmentInjectorFactory`, `returnFragmentInjectorProvider` a `ProvidesReturnScreenProvider`, `myQrCodeDialogInjectorProvider` a `WalletBuilderProvider`, `thanksForFeedbackDialogInjectorProvider` a `SheetBuilderProvider`, and `emojiFeedbackDialogInjectorProvider` a `ComponentBuilderProvider`. Some of these pairings read oddly next to the field names. I would match them by what each class builds, not by its name, and check each one against the module that binds it. I could also rename the fields to match their new types. I won't, because other generated code and injector maps probably read these fields by name, and renaming would spread the change much further for no gain. The two imports switch to `javax.inject.Provider` and `session.SessionHelper`, and `app.registry.SessionHelperFactory` stays imported from its current package.

Several fields keep their current types, among them `ActiveItemsFragmentInjectorProvider`, `HomeFragmentInjectorProvider`, `LogoutDialogInjectorProvider` and `LargeWidgetInjectorProvider`. I still need to check that each of those classes exists and now implements `javax.inject.Provider` as well. Otherwise the map of injector factories would end up holding two interface types.

Initialization order is the main edge case. The retyped classes are still built in field initializers with only `this`, and the ones in view store the component and read `component.component` only inside `get()`. That respects the comment's rule, provided nothing calls `get()` during construction. `DashboardFragmentBuilderProvider.get()` now returns a `DashboardFragmentInjectorFactory` instead of a `DashboardFragmentBuilder`, so whatever consumes the dashboard injector has to accept that type. That needs a look.

A test should build the component and check that every one of these fields is non-null and is a `javax.inject.Provider`. It should check that two `get()` calls on one provider return distinct objects, matching the "new builder every get()" contract in their docs. It should also check that a provider obtained from `SessionHelperFactory` yields a `session.SessionHelper`, and that resolving a fragment injector such as the dashboard's after construction does not hit a null provider.